Several methods on the file-transfer controller have names that do not match what they do. The one that hands the dialog's base path to the session is named as if it sent a chat message. Connecting is called "accept", skipping the current file is called "cancel", and the reply on channel 113 is called a "request" with misleading parameter names. Please rename them to match their real behaviour, so that callers read correctly. Behaviour must not change.

Today sendMessage builds an EventPacket, calls finish() on it, writes a single string and notifies 1056/118. The dialog calls it only with basePath, so it actually sets the local path. acceptFile only forwards to session.connect, and startOutgoing uses it on the sending side. cancel sends 112 out of band with 0, and its only caller is the dialog's skipFile. sendRequest writes int, int, string to 113. The window reads the first int as a value where 1 means finished or abort, the second as an index, and passes both to handleResponse, so "index/reserved/subpath" is wrong. The window's own locals ("result", "port") are wrong too. The closeSession comment's "index-1 request" should describe response 1 as abort.

I will rename to setLocalPath, connect, skipFile and sendResponse(response, fileIndex, path). I will update the dialog's call sites and the startOutgoing doc comment, and align the window's 113 handler locals and comment with the new terms. Renaming timer to timerId in onTimerTick is cosmetic and fits the same cleanup. I keep every event id, the write order and the odd finish-before-write order exactly as they are, and only adjust the comment wording. A test should pin down that the 113 packet still carries response, then fileIndex, then path, and that 112 and 118 go out with the same ids and payloads as before.